The background event poster sits outside the EventBus package but reaches straight into the bus's executor and its subscriber-invocation method, which are probably not reachable from there. It should still post events in the background through the bus's own executor and subscriber delivery, with unchanged behavior.

Today, enqueueing an event takes a lock and, if `scheduled` is false, sets it and hands `this` to `eventBus.executorService`. `run` drains the queue and calls `eventBus.invokeSubscriber(queuedEvent)`. Both members belong to `org.greenrobot.eventbus` and are probably package-level. `invokeSubscriber` would also have to accept our own `QueuedEvent`, which the library does not know. I plan a small bridge class placed in the library package. It exposes the executor for a bus, and it invokes a subscriber from its plain parts: `subscription.subscriber`, `subscription.subscriberMethod` and the event. Opening up the library's fields or using reflection would be more invasive and fragile, and passing the unpacked parts keeps the bridge free of our types.

The `QueuedEvent` subscription already exposes those two fields. Whatever the library does inside invocation, such as exception handling or a check that the subscription is still active, needs a look so the bridge does not skip it. Tests should check that a posted event reaches the subscriber on the executor, and that posts made while a run is scheduled join that run instead of submitting another.